The audio-jack card-reader decoding code does not build. The bit decoder refers to its detect-mode enum and its packet-callback type under names that no longer match the rest of the package. The signal decoder also refers to the bit decoder's state enum under the wrong name. As a result, nothing that depends on this package can be compiled or tested. The wanted outcome is that the bit decoder and the signal decoder agree on type names and the package compiles again. Decoding behaviour must stay exactly as it is today.

Right now AudioBitDecoder declares its mode field, its constructor parameter, setMode and getMode in terms of AudioDecoder.DetectMode. It compares against AudioDecoder.DetectMode.SILENCE and LENGTH when it decides whether to try completing a packet. It also treats the callbacks as PacketCallback[]. The class that actually owns DetectMode is SwiperSignalDecoder, so these references do not resolve. The PacketCallback type also probably does not resolve as named. Going the other way, SwiperSignalDecoder asks for AudioBitDecoder.State, but the bit decoder's own code uses DecoderState for IDLE, PREAMBLE and DATA. Both sides are out of step, so this is a naming mismatch and not a logic bug.

My fix is to point every reference at the names that really exist. That means switching AudioBitDecoder to SwiperSignalDecoder.DetectMode, switching the callback array and its local variables to Placeholder, and switching SwiperSignalDecoder's state checks and setState calls to AudioBitDecoder.DecoderState. I could instead add an AudioDecoder type or a nested State alias so the old spellings compile. That would leave two names for one concept in a package that is already hard to follow, so I'd rather make the references agree. The rest of the package is in the same state. CommandFactory needs its checksum calls pointed at ChecksumUtil.computeLrc, and a Logger interface and a CurrencyCharacter enum are still needed. Those go in alongside, and I should check the remaining files in the package for similar dangling names.

I am deliberately not changing behaviour. The LENGTH-mode condition, mode != SILENCE && mode == LENGTH, is redundant, but it keeps its meaning once the type is renamed. The SILENCE-mode buffer swap on a DATA-to-IDLE drop keeps its logic. The constructor comment about the reference rate defaulting to 44100 unless 16000 is requested still applies. The callback branches still end in throw null when a callback is registered. That path deserves its own look, but it is outside this rename.

A test should first confirm the package compiles. It should then construct an AudioBitDecoder with each SwiperSignalDecoder.DetectMode value and check that getMode returns it. Finally, it should drive SwiperSignalDecoder's state changes through DecoderState.IDLE, PREAMBLE and DATA and check that getState reports each one.